The cache DataStore classes are written against the app's own `DataStoreSerializer` type, and the shared `DataStoreCache` base is used with a type parameter. Each cache class should instead accept the standard androidx DataStore `Serializer`, so callers can pass ordinary DataStore serializers and every cache follows one consistent constructor shape.

Today `BackgroundAudioSettingsCacheDataStore` takes a `DataStoreSerializer<BackgroundAudioSettingsModel>` from `app.coroutine2`, defaults it to `BackgroundAudioSettingsSerializer`, and extends `DataStoreCache<BackgroundAudioSettingsModel>`. The sibling caches are not even uniform. Some pass the model type, some use a bare `DataStoreSerializer`, and some extend an unparameterized `DataStoreCache`. The base class in `app.cache3` is moving to take androidx's `Serializer` and drop its type parameter, so every subclass has to follow. I type the parameter as `Serializer<Any>` and extend plain `DataStoreCache`, keeping the named `context =` and `serializer =` arguments.

The catch is that the default `BackgroundAudioSettingsSerializer` has to be a `Serializer<Any>`. Since `Serializer` is invariant, a serializer written for the model type will not fit, so that object probably needs a look. The same goes for the other caches: several switch defaults to `.DEFAULT` or registry values. A test should build the cache with its default serializer and round-trip a settings value through it.